The view layer's spreadsheet code depends on helper packages with single-letter names: com.lanrobex.sdk.view.poi.hssf.b, com.lanrobex.sdk.view.poi.ss.a and com.lanrobex.sdk.view.poi.ss.b. Their neighbours, hssf.model and hssf.util, already have descriptive names. Because the letters say nothing about what a package holds, cells, styles, anchors and merged ranges are hard to tell apart, and imports and signatures read as noise. These packages should have names that describe their role: user-model types in usermodel packages and range helpers in a util package. Callers, including tests, must reference the new names. Behaviour must not change.

The table view imports ten classes from com.lanrobex.sdk.view.poi.hssf.b: aa, ab, ac, i, p, q, u, v, y and z. It imports m from com.lanrobex.sdk.view.poi.ss.a. Several other types are written out with their full package name: the cell type b, the style type c, the anchor type e, and the merged-range type c from ss.b. These fully qualified names appear in getCell, getSelectionStyle, scaleAnchor, anchorRect, the selection-growing loops and the picture and chart drawing code. The package names add nothing, so a reader has to remember that hssf.b.b is a cell and ss.b.c is a merged range. Inside this code base, hssf.model and hssf.util already follow readable naming, so the letter packages are the odd ones out.

I want to rename the packages only. hssf.b becomes hssf.usermodel, because it holds the cell, style, sheet, row, picture and anchor types that callers work with. ss.a becomes ss.usermodel, since it holds the cell interface that row iterators return, and the sheet cast to m. ss.b becomes ss.util, since what the view takes from it is the merged-range holder with fields a through d.

Renaming the classes themselves would be a much larger change. It would touch every method call as well, and it would make it harder to confirm that nothing behaves differently. A package rename keeps every member access exactly as it is: n(), j(), c(), l(), the anchor fields a to h, and formatter.a/b. Where the code writes the full package name, I keep writing it with the new package. Those spots probably use qualified names to avoid clashes between single-letter simple names, such as the style c and the merged range c, so I won't shorten them.

The move has to reach every file that names these packages. In this view that means the import block and each fully qualified use: the anchor casts from picture.i and chart.i, the new e(...) construction in scaleAnchor and anchorRect, the static call to hssf.usermodel.j.a(cell) in getCurrentCellText, and the return types of getCell and getSelectionStyle. The SheetModel interface declares getCell with the cell type and takes u for rows, so it changes too. So does SheetView, which also iterates over Iterator of the ss.usermodel cell type and casts each element back to the hssf cell. ExcelViewTest imports the style type c and reads the merged range through ss.util.c.

The moved classes' own package declarations need updating as well. Anything that names these packages as strings probably needs a look too, such as shrinker keep rules, service files or reflection. The compiler won't catch those.

Nothing observable should change. A test should build against the new names and keep today's assertions. The cell at row 4, column 0 should still report a merged range of 4, 0, 5, 2. The bottom border should still read THICK with colour 0xFFFF0000. Paging should still move to page 2. Ideally a quick check would also confirm that pictures and charts still land at the same anchor positions. That would catch a cast to the anchor type e that was missed in the drawing paths.